The base activity that every screen extends does not build. It imports AppUtils from com.elberio.util, but AppUtils lives in com.elberio.utils. It calls AdManager as if loadAd were static, while the rest of the app goes through AdManager.instance. It also calls single-letter methods (t, r, y) whose meaning is unclear. Each screen should show its toolbar title and up arrow, refresh its menu after the purchase check, and load ads.

Today BaseActivity fails to build for three reasons. It imports AppUtils from the wrong package. It calls AdManager.loadAd(this) directly, while VideoAdjusterFragment and the test helper reach AdManager through AdManager.instance. And it calls t, r and y, which are not real ActionBar or Activity methods. From where they are called, I can tell what each one is meant to do. In setActionBarTitle and setupToolbar, t(title) sets the action bar title, so I assign the title property. r(displayHomeAsUpEnabled) inside actionBar.run maps to setDisplayHomeAsUpEnabled. y() runs after the purchase check picks whether to load the banner, and it should call invalidateOptionsMenu() so the menu redraws for the new purchase state.

I could keep the old call sites by adding extension functions named t, r and y. I won't, because that would keep names nobody can read. A null title still reaches ActionBar.title, as it did before. The purchase check runs from a coroutine, so I still need to confirm that invalidateOptionsMenu is called on the main thread. A Robolectric test should check four things: the toolbar title is set, the up arrow is shown when requested, the menu is invalidated after the purchase check, and an ad load goes through AdManager.instance. Tests should call TestSupport.resetAds between runs because AdManager keeps static state.